In the map booking test, the final check waits for the "Booking sent to Jai" alert by looking only at the latest alert dialog. If Home puts up another alert over it, the test fails or waits in vain. The test should pass whenever that alert is shown, whatever else is on top of it.

Right now MapTest ends by polling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() until it starts with "Booking sent to Jai". That only works if the booking alert is the newest dialog. Home can show other alerts too, such as a request for a photo id, and then the newest dialog is the wrong one. In that case the test either fails or times out. LiveRideTest has the same problem with "The rider is notified".

I'll add a shared helper to Rides, alerted(text). It waits until any dialog in ShadowDialog.getShownDialogs() is showing, is an AlertDialog, and has a message starting with the given text. I'm using String.valueOf so that a null message doesn't throw. Both tests will call this helper instead of each re-checking a single dialog.

MapTest then no longer needs the shadowOf and ShadowAlertDialog imports.

The test still has to wait for the booking to appear in the giver's upcoming list before it checks the alert.